The doctor chat screen's asynchronous calls are chained with short, unclear method names (`a`, `f`) that do not match the operations of the `CompletionStage`/`CompletableFuture` types in use. As a result, loading the question detail, cancelling the public answer, and adding a praise cannot be built or trusted. These flows should use the proper future operations. Results should still be handled on the app's executor, and failures should still reach the shared exception handler. Then the screen loads the quiz, reacts to taps, and reports errors as intended.

In `DoctorChatActivity`, `setupViews` sends `queryQuestionDetail` and passes the result to `onQuizLoaded` through `.a(..., FutureUtils.getExecutor())`, then calls `.a(FutureUtils.exceptionHandler())`. The cancel-public and praise paths follow the same pattern with `onCancelPublicResult` and `onPraiseResult`. `onQuizLoaded` returns `CompletableFuture.f(null)` on both branches. These names are unclear, so I will map each call to the operation its callback actually needs.

`onQuizLoaded` returns a `CompletionStage`, so its step has to compose rather than apply. With an apply step the stage would wrap a nested future, and the outer stage would complete before the inner one. That makes it `thenComposeAsync` with the executor. `onCancelPublicResult` and `onPraiseResult` probably return nothing, so `thenAcceptAsync` fits them. Where they run matters: both show Toasts and `onQuizLoaded` fills the UI, so the async variants must keep `FutureUtils.getExecutor()`, which is probably the main thread. The trailing handler takes a value and a throwable, so it is a `whenComplete`. That stage still observes failures from the request and from the callback. The plain `f(null)` returns become `completedFuture(null)`. On the error branch, the Toast is shown and the chain ends normally, without a second error report.

The same translation belongs in `ExpertChatActivity`, `CommentExpertPopup` and `DoctorQuestionFragment`. There the `c` steps return stages, so they become `thenCompose`. The rest of the project still needs a check for any remaining short-name calls on these future types. A test should pin down three things. When `result.hasError()` is true, the toast appears and the returned stage is already complete. A thrown exception in the request or the callback reaches `exceptionHandler`. The callbacks run on the executor, not the completing thread.